When bars in the square-bar visualizer are narrower than one pixel, for example with many bars on a narrow view, drawing never finishes and the app freezes. The visualizer should keep drawing normally at any bar width instead of hanging.

The inner loop that stacks squares for each bar advances with `j += barWidth`. `barWidth` is probably a float, and the existing comment notes that compound assignment truncates. When `barWidth` is below 1, `j + barWidth` truncates back to the same int, so `j` never grows. The loop never reaches `barCountFor + 1`, and draw spins forever. A zero or negative width gives the same hang.

I'll make the step `Math.max(barWidth, 1)`, so each pass moves forward by at least one. I'm not clamping `barWidth` itself, because that value also sets `lessCuzLine` and the square heights and stride. Changing it would move and resize what is drawn at normal widths. Here only the loop step changes, so widths of 1 and above behave exactly as before. I'll update the comment to match. A test should use a sub-pixel width, such as 0.5, and a zero width, and check that draw returns. It should also check that the number of squares drawn at an ordinary width does not change.